The shared game-state class and several screen and model classes have had their members renamed. The main MIDlet still refers to the old names, so it no longer compiles against them. These include the opponent/variant setting, the current level, the sound volume and on/off flags, the top-score tables, the fight indices, the progress tables, the fighter reset call, the tutorial flag, the select-scene state setter and the app exit call. The MIDlet should use the current names everywhere and behave exactly as before in menus, options, loading, fights, the high-score table and exit.

The MIDlet reads and writes many static fields on GameData. It does this in refreshOptionStrings, in the loading-progress step, in the state switch that builds screens, in the command handler and in the menu-result handler. It also calls a few instance members on other classes. GameData's fields now go by different names. currentVariant is now currOpponent, currentLevel is currLevel, soundVolume and soundOn are SND_vol and SND_on, and topKinds is topOpponents. currentKind and comboCount are now fightIndex and comboHits. lastInsert is lastTopScore, multiplier is playerCombo, and pad is selectedIndex. streak and maxStreak are now timesDamaged and timesThrown, and missCounts is totalLosses. Two of the other changing files, FightScene and SelectScreen, already use names like playerCombo, fightIndex, comboHits, currOpponent, currLevel, totalLosses and totalWins. Until this file follows, the build is broken.

The fix is a straight rename with no change in logic. I map each old identifier to its new one and keep every constant and comparison as it is. Option index 0/1/2 still comes from the values 1/3/other. The volume thresholds of 90, 72 and 33 still map to positions 0 to 2, and anything else maps to 3. Commands 15 to 17 still store 1, 3 and 5. Commands 18 to 20 still store command − 18 as the level. Command 21 still means sound on. The state-2 test stays the same: both counters at zero, or either counter equal to (value >> 1) + 1. The new-game reset still sets bestCombo and the first counter to 0 and the second to 1. The playerCombo < 5 check and the totalLosses scan over the current level stay too. The arithmetic 15 + selectedIndex * 5 + messageIndex for the handicap message is unchanged.

Some names do not read like what they hold. currOpponent holds the variant that sets the number of wins needed, and playerCombo indexes arenas. Picking better names is not my job here. I match whatever the other classes now declare, because inventing local aliases or wrapper accessors would just add a second vocabulary. Some comments in this file still mention currentVariant, multiplier and similar. That is harmless for the build, but they are worth updating in a later pass.

Beyond the fields, a few instance members change. In the tutorial setup, the fighter models' reset() becomes resetColors(), and FightScene's tutorialMode flag becomes isTutorial. SelectScene's setState(4) in command 7 becomes setPhase(4), and exitApp() in state 10 becomes exit(). I still need to confirm in the fighter model class that resetColors is the same method that used to be reset and not a narrower one. Otherwise the tutorial fighters could keep stale state. The same check applies to setPhase on SelectScene and exit on GameMidlet. Other SelectScreen or SelectScene calls here, such as handicaps.setState and handicap.setState, stay as they are, which matches their classes as far as the change goes.

I also need to search the rest of the project for any remaining references to the old GameData names outside these files. That includes the save and load routines in GameData itself, the HUD and the AI. A single missed reference fails the build. A stale duplicate field could compile but silently break saving or menu state.

For verification, the project has to compile cleanly. After that, a manual or scripted check should pin down the behaviour. Choosing each difficulty and volume option should round-trip through saveSettings and show the right option positions when refreshOptionStrings runs again. The high-score lines should still show the fighter and level names. Starting the tutorial should reset both fighters and enter tutorial mode. Continuing a saved fight should take the same branch as before, and menu state 10 should still exit the application.